When a user logs in and is sent to the post-login page, the first-time-login flag is dropped whenever any post-login destination extra, such as a portal action, slider game or internal browser, is also present. The flag is forwarded only when none of those destinations is set, so the post-login screen cannot tell a first login from a returning one in the common case. The flag should always be passed on when present, whatever destination is chosen. Also, when the post-login launch intent is missing or rejected, the action ends, but the result listener it registered stays behind. It should not linger.

In AuthorizePostLoginManager the post-login step registers an anonymous OnActivityResultListener with ActivityResultHelper before it launches anything. It then reads the launch intent from the "intent.extra.key.show_postlogin_page_launch_intent" extra. If that extra is null, or the intent does not resolve to our own package, the step logs and calls onActionFinished. In both of those cases nothing is started for request 1983, so the listener never fires and never removes itself. It stays registered after the action is over. To fix this I keep the listener in a local variable and call removeOnActivityResultListener on both early-exit paths before finishing. I still register it before launching, because the existing comment explains that registering first is what guarantees the result isn't missed.

The extra-copying code is a single if/else-if chain. The first-time-login flag sits as its last branch, so it only gets copied when none of the destination extras is present. The precedence rule exists because only one destination can win, but the flag is not a destination. I'll pull it out into its own if after the chain and leave the destination ordering untouched. CommonWebViewActivity.attachExtra has the same chain, so it needs the same split, and its comment should say the flag is always copied.

Tests should cover three things. A launch intent with, say, post_login_internal_browser plus first_time_login should carry both extras. A launch intent with two destinations should still carry only the higher-precedence one. With a null or foreign launch intent, the action should finish and the helper should no longer hold the listener, so a later 1983 result does not finish the action a second time.